Once a banner animation has been loaded, asking for the banner's still image should give back the final frame of the cached animation. Right now the cache is consulted, but the frame is never returned, so callers always fall through to the slow path. The cache is also read and written from different threads with no coordination, which can lead to inconsistent results.

In `getBannerDrawable`, the code checks `drawableCache.containsKey(path)` but then reads `drawableCache[bannerFile.absolutePath]`. Those keys may not match, so the lookup can miss even when the entry exists. When it does find an `AnimationDrawable`, it calls `getFrame(lastIndex)` and discards the result, so the cache never short-circuits anything. I will read with the same key that was tested, `path`, and return the last frame directly. The existing `lastIndex >= 0` guard stays, so an animation with no frames, or no cache entry at all, still falls through to the code below. Whether `path` always equals the `file.absolutePath` used when storing is something I still need to check; it probably does for the directory case.

The cache is written inside the `map` that runs after `composeObservableSubscribeOnIo`, so on an IO thread. This getter is probably called from the UI thread. Rather than change the cache's type, which would mean touching its declaration, I will wrap every read and write of `drawableCache` in `synchronized(drawableCache)`, including the lookup inside `map`. A test should load a banner, then check that `getBannerDrawable` returns the last frame of the cached animation.